The generated Thrift service code for property registration compares and writes wire types as bare numbers: 0, 8, 12 and 15 for field and element types, 3 for an exception reply, and (byte) 12 when skipping or starting a list. Readers have to consult comments or the Thrift spec to know what each number means, and a mistyped digit would compile silently. This file should name the Thrift type and message-type constants instead, matching the neighbouring service and struct classes that are getting the same treatment, with no change to what goes over the wire.

The client methods in PropertiesService read a reply header and check whether msg.type equals 3. That is TMessageType.EXCEPTION; if it matches, they decode a TApplicationException, consume the message end and rethrow. The processor skips an unknown method's arguments with TProtocolUtil.skip(iprot, (byte) 12). Every args and result struct has the same read loop. It stops when field.type is 0. For a field id it expects, it checks the wire type against 12, 15 or 8 and skips anything that does not match. The writers build TList headers with (byte) 12 as the element type, and the result wrappers declare SUCCESS_FIELD with (byte) 8. Some of these numbers have a comment beside them saying which TType they stand for. The comments are what keep the code readable, and nothing stops the two from drifting apart.

Nothing is broken at runtime. This is a readability and safety change. The Thrift library already provides TType.STOP, TType.I32, TType.STRUCT and TType.LIST as byte constants, and TMessageType.EXCEPTION for the reply type. Using them makes each comparison say what it means. A wrong number becomes a wrong name, and a wrong name is far easier to spot. The neighbouring files are moving the same way. ServiceUpdates now writes TMessageType.CALL and uses TType.MAP and TType.LIST. PublisherProperties and PropertySubscribers compare against TType.STOP, TType.STRUCT and TType.LIST. This file should read the same way.

One alternative would be private static final bytes declared in this class. That would only move the magic numbers somewhere else and repeat what the library already defines. Another option is to regenerate the class from the IDL. That is a much larger change with its own risk of unrelated differences, so I will substitute in place. The substitution has to be exact to keep the wire format byte-for-byte the same: 0 becomes STOP, 8 becomes I32, 12 becomes STRUCT, 15 becomes LIST, and the message-type 3 becomes EXCEPTION. field.type and msg.type are bytes, and the constants are bytes too, so == and != behave exactly as before. The (byte) casts go away. The TApplicationException built with code 1 (UNKNOWN_METHOD) in the processor is a separate kind of constant, and I will leave it as it is for now. The explanatory comments still cite the numbers, which does no harm now that the code names the type next to them.

For edge cases, the tolerance rules must not change. A known field id with an unexpected type is still skipped and leaves the member null. An empty list still decodes to a non-null ArrayList. The stop marker still ends the loop and calls readStructEnd. Because each condition keeps its operator and only swaps a literal for an equal constant, all of these hold. I do need to be careful that every 12 becomes STRUCT and every 15 becomes LIST. Swapping them by mistake would compile and silently skip real data.

This file will need imports for org.apache.thrift.protocol.TType and TMessageType, the same as the other files. I still need to check whether they are already present here. The sibling classes are handled separately. Other generated services in the project probably have the same literals and should be swept too.

A test should pin down that behaviour is unchanged. Round-tripping each args and result struct through a binary protocol should produce identical bytes and equal field values. A field sent with a mismatched type should still be skipped and leave null. A reply of type EXCEPTION should still surface as a TApplicationException. An unknown method name sent to the processor should still get an UNKNOWN_METHOD exception while the connection stays usable.